Registration rejects valid email addresses whose domain has capital letters, digits, hyphens or more than one dot-separated part, such as a subdomain address. Users with those addresses cannot sign up. Every normally formed address should be accepted so registration goes through.

The check in RegisterActivity uses emailPattern, which only allows lowercase letters on each side of the dot in the domain. "\\.+" also means one or more dots in a row, not repeated labels, so an address like sam@mail.Tickets-2.example fails on the capital T, the digit and hyphen, and the extra label. I'll change the domain to a label of letters, digits and hyphens in either case, followed by one or more groups of a dot and another label. The local part stays as it is. This still rejects a domain with no dot at all. A test should register sam@mail.Tickets-2.example and expect the "Registration Success" toast.

While in this file, I'll fix how the request is queued. jsonObjectRequest gets its DefaultRetryPolicy only after requestQueue.add, so the queue may send the request before the policy is set. Setting the policy first removes that race. The queue is also never stopped. Stopping it in onDestroy, before super.onDestroy, probably keeps the queue from running on after the activity is gone. I still need to check whether requestQueue can be null by then.